The scheme ad view holders still use the old setter-style API on the scheme item view and the free-ad bottom view. The setters are chained one call each, and the refresh and setData entry points are also the old ones. Those widgets now expose plain Kotlin properties and renamed render calls, so these call sites need to move to the current API. Otherwise they drift out of step with the views and with the other holders using them.

Today AiSchemeAdVH fills in the free-ad bottom view's params through setPublishTime, setShowType and setPrice, then calls refresh(). For the item view it calls setActivity, setPage and setLinkInfo and then setData. The widgets now take property assignment. On the bottom view the publish time goes into title, showType into statusType and price into beanCount, and updateView() renders. On the item view activity, page and linkInfo are plain properties and bind() renders. I'm assigning the properties rather than adding setter shims to the views, because FreeSchemeAdVH, BeAboutSchemeAdVH and SchemeGroupBuyVH are moving to the same style. Keeping two styles would split the API.

Order matters. The params have to be assigned before bind() and before updateView(), since the comment notes the view renders from them. A null selectExpertPlan still skips the whole block and leaves the views as the last bind left them. The field mapping is the thing to get right here, publishTime to title and price to beanCount especially. A test should check that a bound plan shows its publish time, show type and price in the bottom view. It should also check that the item view receives the activity, page and linkInfo.